Several presenter classes carry numbered names that say nothing about their role: ContactServicePresenter2, SubjectPresenter2 and TypeJobPresenter3. Readers mix them up with ContactServicePresenter, TypeJobPresenter and ExamCategoryPresenter. They should get descriptive names that reflect what each one does. All injection and call sites must keep compiling and behave exactly as they do now.

Today UiComponent declares one inject overload per presenter. InjectorComponent implements each overload by delegating to a private helper named after the class, such as injectTypeJobPresenter3 or injectContactServicePresenter2. Each of these presenters calls InjectorComponent.builder().build().inject(this) from its constructor after super(activity). ContactServicePresenter holds a ContactServicePresenter2 as tagHelper. ExamCategoryPresenter holds a TypeJobPresenter3 as model. The suffixes hide the purpose: contact list loading, register/exam record data, and exam category data. So I'm renaming the classes to ContactServiceListPresenter, RegisterExamDataPresenter and ExamCategoryDataPresenter.

A plain rename is enough. No injected field types, lazy providers or the order of the injection calls change. The UiComponent imports and inject signatures must move together with the InjectorComponent overrides, the helper method names, the members-injector imports and the comment that lists the shared-provider style. The import for TypeJobPresenter3MembersInjector becomes ExamCategoryDataPresenterMembersInjector, and PresenterMembersInjector2 becomes QuestionPresenterMembersInjector. Any code that still uses the old names, probably in files I haven't opened yet, needs a search. The real check is that the project compiles. A test could construct each renamed presenter and assert that its @Inject Lazy fields are non-null after construction.